The block registry class still has a multi-line Javadoc-wrapped declaration for the small record that pairs a block with its item, while the neighbouring registration classes are being tightened to compact one-line declarations. Make this record match that compact style so the registries read consistently.

Right now NVBlocks declares BlockEntry, the record pairing a DeferredHolder for the block with the DeferredHolder for its BlockItem. It sits under a one-line Javadoc comment and has an empty body spread over its own lines. Nothing about its components or generics needs to change. This is purely a tidy-up in line with the sibling registries, such as NVFluids, where wrapped register declarations are being collapsed onto one line. The record's purpose is obvious from its name and its two components, so I drop the Javadoc rather than turn it into a /// comment, and I collapse the empty body to {}.

The BLOCKS register and the register calls for SANGUINE_CRAFTER and SANGUINE_CASING keep the same shape. Since the record's signature is identical, callers that use block() and item() are unaffected. No behavioural test is needed. A compile plus the existing registration check, that blocks and their items still appear in the registries, is enough.